The Wi-Fi status receiver publishes its connectivity events through an event bus method called `b`, whose name says nothing about what it does. Anyone reading the receiver cannot tell at a glance that it is posting `WifiEvent` and `WifiMessage` objects to subscribers. The receiver should publish every one of these events through the event bus's ordinary, readable `post` call instead. The events, their timing and their contents must stay exactly the same: disconnects, system Wi-Fi shutdown, the mobile-data "GPRS" message and the delayed SSID update should all still reach subscribers as they do today.

Right now every place in the receiver that notifies subscribers calls `EventBus.getDefault().b(...)`. That covers several cases: a `WifiEvent(false, "")` on a DISCONNECTED network state, an empty `WifiMessage` when `lastSsid` is non-empty (before which `lastSsid` is cleared), a `WifiEvent(true, ssid)` on connect, a `WifiEvent(false, "")` when the Wi-Fi state becomes `WIFI_STATE_DISABLED`, a `WifiMessage` with ssid "GPRS" in the mobile branch, and the delayed `WifiMessage` carrying `lastSsid` that runs after 2 * 1000 ms. The method name `b` is unclear, and it hides the fact that these are ordinary posts. I want each of these to call `post` so the intent is plain.

I am only swapping the method name. The surrounding logic stays as it is: the `lastSsid` guard that posts the empty `WifiMessage` once per drop, the `ssid.equals(lastSsid)` check for repeated broadcasts, and the delayed runnable all keep their behaviour. I am not wrapping the bus in a helper or adding an abstraction. That would spread the change further than needed, and the direct `getDefault().post` form matches how the bus is normally used.

The main risk is that `post` must exist on the event bus type and behave like `b` does now, meaning synchronous or threaded delivery to subscribers. Other files probably change at the same time, either renaming `b` on the bus itself or moving to a standard bus library, and I need to check that. Subscriber method signatures and threading modes may also need a look, since delivery semantics could differ. A test should confirm that each broadcast path still delivers the same event type and payload to a registered subscriber:
- a disconnect yields one `WifiEvent(false)`, plus one empty `WifiMessage` only when `lastSsid` was set;
- a connect yields `WifiEvent(true, ssid)`;
- `WIFI_STATE_DISABLED` yields `WifiEvent(false)`;
- the mobile branch yields ssid "GPRS";
- the delayed update posts the current SSID.